Cleanup across the photonic/media-channel dialogs and logic: the code is full of explicit casts that no longer do anything. Examples are casting a session to Viking before calling getShelfModel, getModel or passing it on, and double-casting to JTextField or JComboBox. These casts clutter the code and hide which casts actually matter. Remove them without changing behaviour.

In this controller, getFreqSpacingDefVal casts mediaChannelModel.getCurSession() to Viking before calling getShelfModel(). The data-building code also casts mediaChannelModel.getSession() to Viking before handing it to the MediaChannelData constructor. The session accessors probably already return a Viking-typed value now, so both casts are redundant and the compiler would flag them as unnecessary. The same pattern shows up in PhotonicConnectionLogic and PhotonicConnectionsDialog, along with doubled JTextField/JComboBox casts and casts on generic getters and iterators. So I'm fixing them together as one sweep.

I only drop the casts that add nothing. The VikingShelfModel cast on getShelfModel() stays, because that return type is still the broader shelf model and getMemberShelfModel() needs the narrower one. I shouldn't widen anything or add instanceof checks; this has to be behaviour-neutral. The one thing to confirm is that getSession() and getCurSession() really declare Viking as their return type, and that MediaChannelData accepts that type. If either still returns a supertype, removing the cast either won't compile or silently picks another overload, so I'll check the constructor's signatures. A clean compile with no new warnings is the main test. The existing media-channel add and edit paths should produce the same MediaChannelData and the same default dead band.